The bunch checkout screen's adapter no longer lives as a standalone class in the ui2 package. It is now the adapter nested in frm_bunch_checkout. The listener that handles taps on bunch checkout rows still refers to the old top-level type, so the code does not compile. The listener should work against the adapter the screen actually uses, and its tap behaviour should stay the same.

BunchCheckoutTagListener keeps a reference to com.nortedor.mpost.ui2.BunchAdapter in four places: the final field, the constructor parameter, and the local variable in each switch branch. The screen now owns its adapter as a nested type, frm_bunch_checkout.BunchAdapter. The row items are already typed as frm_bunch_checkout.BunchAdapter.RowItem in the item click dispatcher. So the old top-level name is stale, and the listener can no longer be built with the adapter the screen holds. A shim class or a typedef-style subclass under the old name would only keep two adapters alive. Instead, I'll point the field, the parameter and both branch locals at the nested type by fully qualified name. That matches how the dispatcher spells it and avoids clashing with imports.

The logic itself stays as it is. Case 0 ignores views whose tag is not a DatabaseHelper and does no refresh for them. The default branch sets enabled to false on a DatabaseHelper tag. The dispatcher's handleBunchCheckoutListAdapterClick also needs the same type switch for its adapter local. Whoever constructs this listener, probably the adapter itself, should be checked to confirm it passes the nested type. A test should check two things: action 0 on a view with a non-DatabaseHelper tag leaves things untouched, and the default action disables a tagged DatabaseHelper.